The settings screens implement a callback named SeriesCallback, with onSeriesSelected(str). The activity only uses it to set the action bar subtitle, so the name suggests a series was picked when it was not. It should be named for what it does, so readers aren't misled.

Today SettingActivity implements SeriesCallback. In onSeriesSelected(str) it sets supportActionBar!!.subtitle to the given string. The comment notes that this relies on onCreate having already installed the toolbar. The name is misleading: nothing about a series is selected here, and the fragment just pushes a page title up to the activity. I'm adding a single-method SubtitleListener interface whose onSubtitleChanged(subtitle) says what it is for. Both SettingActivity classes switch to it. I'm not just adding a comment to the old name, because the confusion sits in every call site. While I'm in this file, I'll also fold the redundant settingFragment temporary in createFragment into a direct assignment to the lateinit field.

Fragments that cast their host to the old interface probably need updating, and any other implementers of SeriesCallback still need a look. A rename that misses a caller would likely break compilation rather than fail quietly. The !! on supportActionBar keeps its current behaviour. A test should check that a fragment calling onSubtitleChanged after onCreate updates the action bar subtitle.